The zone lookups across the fragments cast the activity to AppStateBase before calling getZone, and some name the result tempz. This makes the code noisy and hides the fact that the activity field already offers the lookup. The lookups should read cleanly, with no change in behaviour.

In ZonesFragment, updateZone and two click handlers fetch a DataZoneData with ((AppStateBase) activity).getZone(id). The first two then return early when the zone is null. The same cast appears in RenameZonesFragment, SettingsFragment, ProgramZonesFragment, FragmentRenameZone and FragmentPrograms. The cast suggests the field's declared type once lacked getZone. I probably need to confirm that the activity field's type now declares or inherits getZone with the same signature. If it does, the cast is redundant and simply hides that. Calling activity.getZone(...) directly is clearer, and the compiler will flag any spot where the type does not support it.

I'm keeping every null check and early return exactly as they are, since a zone can be unknown until its data arrives. While touching those spots I'm renaming tempz to zone in FragmentRenameZone and FragmentPrograms. I'm also renaming currentTimeCanvas to clock in StatusFragment, where it holds DataClockData. Behaviour should not change at all. A compile plus existing tests should suffice, with perhaps one check that a missing zone still leaves the views untouched.